The shell test for the privacy gate waits for the brand name after opening the policy, but the gate itself may show that text, so the test can pass without the policy opening. Declining the gate also has no test: it should close the app without reporting activation.

Today the privacy-gate test taps 《隐私政策》 and then waits for "Fennetor商城" as a substring. That text carries the brand, and the gate screen may show it as well, so the wait could be satisfied before the protocol page ever appears. The check then proves nothing about navigation. I want to wait on a sentence that probably only the policy text contains, "我们不会向第三方出售您的个人信息", and leave a short comment saying this is the policy's text, not the gate's. The rest of the flow stays as it is: advance the clock, expect no activation report, go back, accept, and wait for exactly one report.

Declining is untested. I'll add a case that taps "不同意", waits for idle, and asserts that the activity is finishing and that activationReports is still empty. That pins down that refusing ends the app and sends nothing.